On the special offer screens, in both the regular and the full-page variant, the image loaded as a background is drawn behind the whole container. The design calls for it only behind the details row. Please put the loaded background there on both screens so they match the intended layout.

BackgroundDrawableTarget receives a loaded Drawable and, depending on which case it is in, casts its target to SpecialOfferActivity or SpecialOfferFullPageActivity. It then calls setBackground on binding.backgroundContainer. That puts the image across the entire container, but the row that is meant to carry it is detailsRow. So the fix is to point both branches at binding.detailsRow. The try/catch that swallows any exception stays as it is, so a failed load or a wrong target type still leaves the previous background alone.

This depends on both activities' layouts exposing a view with the id detailsRow, and that needs checking in the other changed files. If either layout lacks it, the bindings won't compile rather than failing quietly. Since the exception handling would hide any runtime mismatch, a UI test should check that after a load the details row holds the drawable and the container's background is unchanged, on both screens.